The attendance screens that use the shared "add" footer do not compile. The footer binding's layout field and the adapter's footer-with-empty flag are referenced under names that are not valid from Kotlin. They should build again, and the add button must stay visible when the list is empty.

In `addFooterView` I inflate `ItemAddTrafficToolsFooterBinding`, tint `layout_2` with `page_bg_color` and call `mAdapter.setFooterWithEmptyEnable(true)` before `addFooterView`. Both references are probably what breaks the build. View binding generates camelCase fields, so a view with id `layout_2` comes out as `layout2`. The adapter's footer-with-empty flag looks like a Kotlin `var`, and Kotlin code cannot call the generated setter by its `set…` name. It has to assign the property. So I reference `layout2` and write `footerWithEmptyEnable = true`. Renaming the id in the footer XML would also work, but the binding convention is fine as it is.

Behaviour should not change. The footer keeps the same background and padding, is still allowed to show over an empty list, and the flag is still set before the footer is added. The same pattern exists in the cycle fragment, including `headerWithEmptyEnable`, and in the leave edit activity, so they get the same fix. Other users of this footer binding or flag still need a look. A check should pin down that, with no shifts, the "+添加班次" footer still appears and opens the add screen.